The language picker screen no longer builds because its layout's view IDs were renamed, so the screen's binding now exposes different fields. It should compile again and keep working as before: a two-column language grid, a Done action, and the native ad slot.

Right now LanguageActivity reaches its views through binding.recyclerView, binding.icon and binding.frame. The layout's IDs have changed, so the generated binding probably now exposes recycler, appRecyclerIcon and appRecyclerFrame instead, and the old references fail to resolve. Other screens are being moved to renamed binding fields in the same way, such as the arrow pad, the intro pager and the splash button. I'll just point each use at its new field. I won't add findViewById lookups or rename the IDs back, because the binding is the access pattern this file already uses.

Behaviour should not change. The recycler still gets GridLayoutManager(this, 2) and the LanguageAdapter that calls saveLanguage on each tap. The icon still calls onDoneClick. AdManager.showNativeAd still targets the frame with NATIVE_LANGUAGE. I still need to check that the new layout's root type matches what the activity inflates, and that no other code touches the old field names. A quick check should confirm three things: the grid shows two columns, tapping a language saves it, and Done finishes the first-pick step.